SearchSuggestion.equals compares its products field through the helper Mc1.b, whose name says nothing about what it does. Many classes rely on that helper for null-aware equality. Readers should see plainly which null-safe equality routine these comparisons use.

Right now SearchSuggestion.equals checks metadata and groups with their own equals methods. It then compares products through Mc1.b, probably because products can be null. The name Mc1 tells a reader nothing. Across the project, many model classes reach for the same kind of helper, and each one needs a new import. Intrinsics.b from kotlin.jvm.internal looks like the shared entry point for that null-aware comparison. Pointing every call at it leaves one clear routine instead of an unclear alias.

I still need to confirm that Intrinsics.b gives the same result as Mc1.b: true when both values are null, and otherwise a delegation to equals. I'll leave metadata and groups alone. The comment about group order still applies, since groups continue to use ArrayList.equals. A test should check that equals holds when both products are null, fails when only one is null, and holds for equal lists. After the rename, every caller of Mc1.b in the other files needs a look.